Editing a notice reply does not load that reply's existing attachments properly. The request names the wrong reply and user, sends an unrelated value as the maximum image width, and does not go to the edit-reply endpoint. The edit screen should show the attachments of the reply being edited, sized for the screen.

Right now `ReplyAttachmentsLoader.run()` builds its parameters from `host.fragment.currentReply`, `host.fragment.replyUser` and `LOADER_REPLY_TOP`. That last one looks like a loader constant, yet it is sent as "maxW". The URL comes from the generic `ApiUrls.buildUrl`, and the result goes to `AttachmentLoaderCallback` through `loaders`. So the runnable mixes in state from the reply view, not the edit view. The server is asked the wrong question, and the answer lands in a callback that does not fill the edit form. I will point each piece at the edit state. The reply comes from `editReply`, the uid from `userInfo`, and maxW from `imageWidth`. The URL comes from `ApiUrls.getEditNoticeReplyUrl`, and the loader starts on `loaderManager` with a `ReplyEditCallback` that carries `formData`.

I still need to confirm that the fragment and `ApiUrls` have all these members, and that they are set before this runnable runs. A null `editReply` or `userInfo` would fail here. Loader id 4 and the `initLoader` call stay as they are. The existing comment says `initLoader` reuses a loader with id 4 and ignores the new bundle, so that reuse still needs a separate look. A test should check that the URL carries the edited reply's id, the user's id and `imageWidth` as maxW, uses the edit-reply endpoint, and that `formData` reaches the callback.